In the in-app transfer invites list, the view holder's field for the sender line has the meaningless name `text1`. Similar placeholder names turn up across the transfer code. Readers have to trace each one to learn what it holds. The field should carry a descriptive name so the binding logic reads clearly, with no change in behavior.

`InvitesViewHolder` looks up `R.id.tickets_tv_transfer_inpp_sender` into a private field called `text1`. `bindItems` then sets its text on every bind from `tickets_transfer_in_app_alert_title`, formatted with `buildSenderInfo` over the sender's name, last name and email. The name says nothing about what the view shows, and the code around it already uses role-based names such as `btnViewDetails` and `btnAcceptTicket`. I'm renaming it `tvSender`, which matches the view id and the `tv` prefix. I'm not changing the id or the layout.

The field is private, so only uses inside this class have to change: the assignment and the `context` lookup in `bindItems`. The same cleanup goes through nearby transfer classes, for example `tickets1` to `ticketsWithAdditionalInfo` and `acceptResponse2` to `pollingResponse`, and those are pure renames too. No new test is needed. The existing invite-binding behavior should still show the formatted sender line for each accepting state.